The premium account settings screen cannot currently be told which of its account items to show. The view model is built only from its error, parental PIN, account management, reporter, watch history, search history and account details collaborators, so nothing tells it what to hide. We want the set of visible account items to come from configuration, so different setups or products can show or hide entries without code forks. The view model must receive that visibility information whenever it is created through dependency injection, and the generated wiring must stay consistent with its constructor.

Right now PremiumAccountViewModel_Factory holds seven providers: the error delegate, the parental PIN view model, AccountManagementViewModelImpl, the PremiumAccountReporter, and the watch history, search history and account details management view models. On every get() it resolves all seven and hands them to the static newInstance, which calls the PremiumAccountViewModel constructor in the same fixed order. The static create method mirrors the constructor. None of these inputs says anything about which account items should be visible, so the view model has no way to decide.

The root need is that PremiumAccountViewModel itself takes an AccountItemsVisibilityConfig, and this factory has to mirror that constructor exactly, or the graph will not compile. So I add an eighth provider field, accept it in both the constructor and create, resolve it in get(), and pass it through newInstance into the view model. I append it last so the existing seven parameters keep their positions; every call site that uses create or newInstance then needs only one extra trailing argument.

I considered routing visibility through one of the existing collaborators, for example letting AccountManagementViewModelImpl or the account details view model expose which items to show. That would hide a screen-level concern inside a single sub-view-model and couple unrelated pieces to it. Injecting the config directly into the view model that composes the items keeps the decision in one place and makes the dependency visible in the constructor, which is also easier to fake in tests.

On edge cases: get() asks every provider afresh, so the config is resolved per view model instance; whether instances share one config object depends on how its binding is scoped, the same caveat the existing comment notes for the reporter. The config also needs a binding in the graph; I still need to check the module that provides it, because without one the component will fail to build. Since AccountItemsVisibilityConfig is a distinct type from all other parameters, putting it in the wrong position breaks compilation rather than silently miswiring, which matches the reasoning in the newInstance doc comment. I update that comment and the class comment from seven to eight collaborators so they do not drift.

Beyond this file, the PremiumAccountViewModel constructor has to gain the same parameter and actually use it to filter the items it exposes, and any hand-written code or tests that call newInstance or create directly must pass the extra argument. Other factories in this package are being adjusted alongside, such as the watch history one gaining a coroutine dispatcher provider, and those constructor changes have to line up with their factories too.

A test should pin down that get() passes the instance returned by the config provider into the view model, and that newInstance forwards the config unchanged alongside the other seven arguments in order. At the view model level, tests should cover a config that hides an item and one that shows everything, confirming the exposed items follow the config rather than a fixed list.